The parameter of capitalizeWords in SubscriptionAdapter2 is named `str`, which says nothing about what it holds. Give it a clearer name so the method reads plainly next to its comment about capitalizing words, with no change in behaviour.

capitalizeWords returns null for a null input. Otherwise it splits the input on single spaces with StringsKt.split and upper-cases the first letter of every word longer than three characters, so "tarjeta de credito" becomes "Tarjeta de Credito". The only thing wrong is readability: the parameter `str` is a vague name. Renaming it to `text` matches the comments, which talk about words. It is a rename only. The null check and the split call use the new name, and the loop, the length threshold and the StringBuilder stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of this public static method need no changes. Since the method is static and public, a quick search for callers is still worthwhile, but none should need edits. There is no behaviour to pin down beyond what already exists. A test could confirm the null input and the "tarjeta de credito" example still give the same results.